The change-password and forgot-password coroutine cases no longer build: they emit `NavigateBack` and `DismissEvent` by bare name, but those event types are no longer plain singleton objects. These cases should still emit the same shared event, so navigation back and dialog dismissal keep working.

Right now `caseTwelve` hides the password dialog, calls `userUseCase.logout()`, then emits `NavigateBack` by bare name. `caseTwentyOne` clears `showDialog` on `_uiState`, then emits `DismissEvent` the same way. Both rely on the events being Kotlin objects. The event types now expose their one shared value through a static field instead, so the bare name no longer works as a value. Going by how the types are declared, the fields are probably `instance` for `NavigateBack` and `INSTANCE` for `DismissEvent`.

I won't construct new event objects here. Collectors may compare what arrives against the shared value, and a fresh object could fail that check. The two field names differ in case, so I have to match each one to its own type. I also still need to check this file's imports for both event types. A test should pin down three things. First, each case emits exactly the shared instance. Second, the dialog flag is false before the emit. Third, `logout()` runs before `NavigateBack` is emitted.